The marker-group picker shown when adding or editing a map marker puts a count of markers in brackets after each group's name. The picker is only for choosing a group, so the count is not wanted there. Each row should show just the group's name.

Right now BiaozhuAdapter inflates item_biaozhu and fills two TextViews per row: tv_biaozhu_name with mg.getName(), and tv_biaozhu_count with "(" + mg.getList().size() + ")". The count depends on whatever list each MarkerGroup happens to hold when the picker opens. That can probably be stale or empty, so it adds little to the act of choosing a group. getItem still needs to return the row's MarkerGroup, and callers such as the marker add screen pick a group by its name, so the name view stays as it is.

I'll stop looking up and filling tv_biaozhu_count, drop that field from ViewHolder, and update the class comment so it no longer mentions the count. I still need to check item_biaozhu and any other user of tv_biaozhu_count. If nothing else uses that view, it should be removed or hidden so no empty "()" slot or blank space is left. A test should open the group picker and check that each row's text is only the group name and that choosing a row still gives back the matching MarkerGroup.